When a text has several "<#@…@#>" placeholders, only the first one is styled correctly. Every later fragment is styled a few characters off, because the count appended after each fragment is not taken into account. Each styled fragment should land exactly on its own text.

For each regex match, the code works out where the fragment sits in the replaced text. It takes the match start and subtracts a fixed 6 characters for every earlier fragment, since each one loses its "<#@" and "@#>" markers. But each fragment is rebuilt as a SpannableString of itemStr + count, so every earlier fragment also adds the characters of count. The real shift per earlier fragment is 6 minus the length of count written as a string. The current code overshoots by that length times (i - 1), so the first match is right and every later one drifts further.

I'll apply the corrected shift to both startPosition and endPosition and update the comment. This uses the length of the current count for every earlier fragment. That is only right if count has the same number of digits for all matches, which I still need to confirm. A test should use three or more placeholders with a multi-digit count and check that each style covers exactly its own fragment.